When `createImg` is called again before an earlier group photo task has finished, the running task starts using the new photo list and listener. The first request can then build the wrong image or report to the wrong listener. Each call should finish with the list and listener it was given, even if the caller later reuses or clears its list.

Right now `createImg` stores the list and listener in the outer fields `mGroupPhotoList` and `onCreateListener`, then starts a `CreateGroupImgTask` on `SettingUtil.FULL_TASK_EXECUTOR`. The task is an inner class, so it reads those shared fields while it runs. A second call overwrites them and both tasks see the same values, as the current doc comment admits. On a full executor, overlapping runs are realistic.

I'll give `CreateGroupImgTask` a constructor that takes the list and listener and holds them in final fields with the same names. The existing references in `doInBackground` and probably `onPostExecute` then resolve to the task's own fields without further edits. I still need to check that those methods don't qualify the outer fields explicitly. The list is copied because callers clear and refill it, and a null list stays null. I'll keep the outer assignments, since other code in the class may probably read them. A test should start two overlapping calls with different lists and listeners, then clear the first list, and check that each listener gets its own result.